The texture-pack helpers are hard to read because of their local variable names. `create_region` calls its pack `noteNamePack`, which is misleading in a general-purpose helper. Its region library is `tlb` and its result array is `temp`. `getAnimatedTxtRegion` calls its pack `t2Pk`. The doc comment on `create_region` also refers to `tlb`.

I want these locals renamed to say what they hold, with the doc comment matching the code. Where a temporary exists only to be returned, it should go. Nothing the methods do or return should change, because callers rely on them loading assets exactly as they do now.

Both methods follow the same pattern. Each builds a `TexturePackLoader` from the image path and loads the pack from the XML asset. It then calls `loadTexture` and fetches the `TexturePackTextureRegionLibrary`, all inside a try block whose catch only prints the stack trace. `create_region` then fills an array with one region per id, in id order. `getAnimatedTxtRegion` collects its regions and wraps them in a `TiledTextureRegion` built on the pack's texture. The logic is fine. The trouble is the names. `noteNamePack` suggests one particular asset, although the method loads whatever pack it is given. `tlb`, `temp` and `t2Pk` say nothing about what they hold.

In `create_region` I rename the pack to `texturePack`, the library to `regionLibrary` and the array to `regions`. I also fold the array's declaration and allocation into one statement. In `getAnimatedTxtRegion` I use `texturePack` for the pack too, so the two helpers read alike. I return the new `TiledTextureRegion` directly instead of going through the `tiledRegion` local. I leave `txtPkLibrary`, `texPkLoader` and `txtPkRegion` alone. They are readable enough, and keeping the edit narrow makes it easy to confirm that behaviour is untouched. The doc comment on `create_region` names the library local, so it has to say `regionLibrary` now. The public method names and signatures stay as they are, so callers need no change.

One edge case matters for this refactor. If loading throws, the library reference stays null. `create_region` still returns an empty array for an empty id array without touching the library, as its comment promises. For a non-empty array it would still fail on the null library. `getAnimatedTxtRegion` likewise depends on the pack having loaded. I am deliberately not touching error handling here. That deserves its own look rather than being slipped into a rename.

A test should pin down behaviour rather than names. An empty id array should give an empty result. Regions should come back in the order of the ids passed. The tiled region should be built on the pack's texture, with one tile per id.